After the splash, the game moves to its first screen, but the sprite sheets and fonts that later screens rely on are never loaded. The number and digit sprites stay unset, and so do the plain, bold, light and alternate font slots. Once the splash ends, these need to be ready. The scene switch also has to go through the current shared transition so that the scene being left is released cleanly.

Right now IntroScene's constructor loads the bar sprites, dialog font and icon sprites, then the logo. At count 180 it drops the logo and calls Game.changeScene with a new GameScreen. The shared Game state now exposes show(Scene) as the way to change scenes. That method saves progress when leaving a PuzzleScreen, releases the old scene and resets the new one. It also declares numberSprites, digitSprites, fontPlain, fontBold, fontLight and altFontSprites, and none of these are ever set. Any screen that draws numbers or uses those fonts would probably hit a null.

I'll load entries 1028 and 1029 next to the other 1024-range sheets, because the splash is already the place where shared assets load. The font slots don't get new packs. I'll alias them: plain and light to normalFont, bold and alternate to selectedFont. That avoids duplicate loads and keeps the meanings consistent. loadSprites returns null when an entry is missing, so a test should check that both new arrays come back non-null. It should also check that reaching frame 180 makes the GameScreen the current scene through Game.show.